Calling the licence key routines (fetch, isKpk, kpk, zhj) can fail at runtime, because they have no implementation behind them. With no licence server available, they should behave predictably: the fetch is declined and logged, there is no key, and the seal and open calls return nothing.

Right now fetch, isKpk, kpk and zhj in KpkUtil are declared native. If no native implementation is registered for them, which is probably the case, every caller fails with a link error instead of getting an answer. There is no licence server to talk to, so "no key" is the only honest state. I am giving each method a plain Java body. fetch only logs through Logger2 that the fetch is refused, and keeps nothing. isKpk returns false. kpk and zhj return null because no key exists to seal or open with.

Callers of kpk and zhj need a look, since they must cope with null now instead of an exception. isStarted and the earlier check stay as they are. A test should confirm that fetch does not throw, that isKpk stays false afterwards, and that kpk and zhj return null for any input, including null.